Each Robolectric test class builds its own in-memory Room AppDatabase, and several sheet tests also wire a SheetRepository by hand. Each one then closes the database separately from the backend. This duplicated setup is easy to get wrong. Tests should get their database (and sheet repository) from the shared test backend, which also cleans them up.

Today every test, including AddAndSwitchBusinessTest, calls Room.inMemoryDatabaseBuilder(backend.app, AppDatabase::class.java).build() itself. Its @After method has to remember to close both db and backend. The sheet tests (RegisterSettingsTest, PdfTemplateTest, PublicLinkTest, ShareExportTest) also repeat the same six-argument SheetRepository constructor, passing backend.helper four times plus backend.preference. If a test forgets db.close(), the database probably leaks across tests, and any change to the constructor means editing every file.

I'll have Backend own this. A database() method builds the in-memory AppDatabase against backend.app and tracks it so that backend.close() closes it. A sheets(db) method builds the SheetRepository. Each test then keeps its db field from backend.database(), and close() becomes a single backend.close(). The Room and AppDatabase imports drop out, and so does the SheetRepository import where it is no longer named. I still need to check that Backend.close() closes the database, and whether the database should close before or after the rest of the backend. The other test files need the same edit. The existing tests should keep passing unchanged.